The navigation tabs (key 11) get their titles from a list of category objects, not plain strings. When the tab strategy casts each entry to a String, it fails with a ClassCastException, so the navigation tabs cannot be set up. Each navigation tab should show its category's second category name. The search result tabs must keep working with plain string titles.

Right now onConfigureTab casts argument to List<String> and calls setText with the entry at position. That works for the search result tabs (key 4), whose titles are strings. The navigation tabs (key 11) are now fed MediaLabelResponse categories, though, so the element cast throws. The class comment also says any key other than 2 passes a list of titles, which is no longer exact for key 11.

I can branch on the key or on the element itself. Checking the element with instanceof MediaLabelResponse and using getSecondCategoryName keeps the method independent of who passes which key. Anything else is still cast to CharSequence, so string lists behave as before. Out-of-range positions still throw IndexOutOfBoundsException, and a null category name would just leave the tab text empty. I also need to update the class comment to note that key 11 carries categories. A test should show that a category list yields the second category names and that a string list still yields the strings unchanged.